Screen content in the navigation back stack keeps its saved UI state through a project-specific state holder type instead of the standard Compose saveable state holder. Per-entry state should be held by the Compose runtime's own holder, so saved state behaves consistently with the rest of Compose and the custom type can be retired.

In ScreenLambda's case 13, the lambda receives a BackStackEntry as its first value, a state holder as its second and a RememberedLambda as its third. It then renders the entry's content through the composer. The holder is cast to app.saveable.StateHolder, so the call site is tied to that type. Whoever builds this lambda, probably the navigation host, must therefore pass the project's own holder. To move to androidx.compose.runtime.saveable.SaveableStateHolder, I switch the import and the cast together. If the producer is not switched as well, the cast fails at runtime with a ClassCastException.

I need to check every place that constructs case 13 and make it pass a SaveableStateHolder, most likely one obtained with rememberSaveableStateHolder. I also need to replace any calls on the old holder's API with SaveableStateProvider, keyed by something stable per entry, and with removeState when an entry is popped. A test should check that an entry's saved state survives navigating away and back, and that it is cleared once the entry leaves the stack.